On the home news screen, when the server refuses a news page, the pull-up spinner keeps spinning and that page is skipped on the next pull-up. A successful ad response with no ads still shows an empty carousel area. Refused pages should end the refresh and be requested again, and an empty ad list should be treated like a refused one.

Today the news list result handler calls onRefreshComplete only inside the getType() == 1 branch. A refused response leaves the pull view stuck in its refreshing state. The view's tag holds the page number, and it has probably already been advanced before the request went out. So a refusal leaves the tag one page ahead, and the next pull-up asks for the page after the one that never arrived. I'll add an else branch that ends the refresh and steps the tag back by one when it is above 1. That keeps the tag from dropping below 1, so a refused first page simply stays at 1. I'll reach the view through pullView(index). I need to confirm it resolves to the same view that the success branch uses with mListViewList.get(index - 1).

For ads, a type-1 result with an empty list currently makes layout_pic visible with nothing to show. I'll require a non-empty list too. The sibling news, special and lzywl views get the same treatment. The failure path in onPreResult in this fragment still needs a look. Tests should check three cases. A refused page 3 should stop the spinner, leave the tag at 2, and lead the next pull-up to request page 3. A refused page 1 should keep the tag at 1. An empty ad list should leave layout_pic hidden.